When notifications are off, the splash screen asks for the notification permission. Answering that prompt pauses and resumes the splash, and the resume runs the whole start-up chain again, so the first channel page can open twice. The chain should run once per launch. A later resume, whether from the prompt or from the background, should only carry the existing start on to the first page.

Home's onResume runs the full start-up work every time: it checks the network with IsNetWork and goes on from there. onPause probably drops the delayed mRunnable from mHandler. The system permission dialog pauses Home and resumes it afterwards, so the chain starts a second time and the first page, ViewNews, can be started twice. I'll give Home a chainStarted boolean. On the first resume it is set and the chain runs as before. On any later resume it only re-posts mRunnable through mHandler with the 3000 ms delay, guarded for a null handler, and returns before the network check. The other option is to make IntoPage idempotent or to check for a running ViewNews, but that hides the repeat and does not stop it. I still need to confirm that onPause really removes mRunnable, because otherwise re-posting could queue it twice.

In HomeStartTest, the notification test currently uses Drive.launch and nextStart. It should build Home with Robolectric.buildActivity and keep the ActivityController, so it can pause and resume right after the permission request to stand in for the prompt being answered. It then waits for ViewNews through ViewNewsTest.next. It uses assertFalse with Drive.until over 5000 ms to check that nothing else starts. The enabled-notifications half stays as it is.